The span-coloring code in BindPhoneDialog, and in the other screens and dialogs that color text with SpanUtils, calls `h.a(...)` to resolve color resources. That name says nothing about what it does. Color lookups should go through the library's readable color utility so the code is clear and consistent across the app.

Right now BindPhoneDialog builds the `tvMessage` span by importing `com.blankj.utilcode.util.h` and calling `h.a(R.color.theme)` twice to get the theme color for the foreground spans. The same pattern shows up in DetailQuestionFragment, CodeActivity, WithdrawDialog, LoginPswFragment, VoiceQueryServiceView, DialogFriendEnd, HideLocationFragment, BindPhoneActivity and ShareLocationDialog. The meaning of `h` is unclear from its name. I'm treating its `a` method as a resource-id-to-color-int lookup because of how it is used. I'll switch every call to `ColorUtils.getColor(...)` from the same utilcode package and change the imports to match. I won't add a local helper, because that would just be another wrapper. VoiceQueryServiceView passes a raw integer id instead of an `R.color` reference. It still gets the same one-to-one swap, though that literal probably deserves a look on its own.

The risk is a behavior change. If `h.a` does anything besides a plain color lookup, for example applying a theme or handling a missing id differently, the new call would quietly change the colors. I'll check that the two match before replacing them. Other files that still import `h` need the same edit, and I should search the whole project for them. A good check is a small UI or instrumentation test: render the BindPhoneDialog message and confirm the ForegroundColorSpan values equal the `R.color.theme` color.